The tutorial-video player code refers to the video player library through short letter-named types and methods: e.l.a.a.a.l, c_2, r, and calls such as a(...), g(), i() and c(). What each call does is unclear. This is worst where one overloaded a(...) can attach a container, set a listener or set a receiver group.

The player manager, the listeners and handlers built on it, the app's library setup and the tutorial playback test should use the playerbase library's own published class and method names instead. Playback behaviour must stay exactly the same.

PlayerManager keeps one static player, typed as e.l.a.a.a.l, and a static ReceiverGroup that every screen shares until release. initPlayer builds the player and gives its container view, reached through g(), a black background. It calls c(0), then passes the config to a(...) and a NoOpPlayerEventListener to a(...) as well. Later, a(...) also attaches containers and installs the c_2 event handler. i() asks whether the player is playing, and c() with no argument tears it down. Other types in this file already come from com.kk.taurus.playerbase, such as DataSource and ReceiverGroup, so the file mixes readable library names with opaque ones for the same library.

The opaque names are the problem. Overload resolution alone decides whether a given a(...) sets a listener or moves the video. A reader checking that resumePlayback only reattaches the container, or that startPlayback installs the handler before attaching, has to look up the parameter types every time. I want each call to say what it does. The mapping is attachContainer for a ViewGroup, setEventAssistHandler for the assist handler, setOnPlayerEventListener for the player listener and setReceiverGroup for the config. The rest become getSuperContainer, setRenderType(0), isPlaying and destroy. The field and getPlayer become RelationAssist, c_2 becomes OnAssistPlayEventHandler and r becomes OnPlayerEventListener.

I could leave the types alone and add comments, or wrap the player in helper methods. Either keeps the ambiguity underneath and adds a layer. Using the library's real names is the direct fix. It also matches how the file already spells ReceiverGroup fully qualified. I'll write RelationAssist the same way on the field and the getter rather than adding another import. The e.b.a.a.a_2 import is a separate dependency used to get the argument for createPlayerConfig, so it stays.

The risk is choosing the wrong overload when renaming. setPlayerListener must go to setOnPlayerEventListener, not setEventAssistHandler. Each a(...) call needs checking against the static type of its argument. Everything else must stay as it is: the null guards on player, the fallback to PlayerStopListener when no handler is passed, and the static wasPlaying flag that pausePlayback sets and resumePlayback reads. Release stays in the same order: stop, then destroy, then clear both statics so the next getInstance builds a fresh player.

The rename reaches beyond this class. PlayerStopListener, FullPlayerCallback and PlayerEventListener extend c_2 and override a(a_2, int, Bundle). They must extend OnAssistPlayEventHandler and override onAssistHandle(AssistPlay, ...), including the super call, or the base handling is lost. NoOpPlayerEventListener and PlayerErrorListener implement onPlayerEvent. The App's library setup must call the named PlayerConfig and PlayRecordManager methods, keeping the 100-record limit and PlayerLibrary.init. Any other code still calling the letter names probably needs the same treatment, and I'll search for it.

The tutorial test in WorkCoachActivityTest should keep its checks, now written in the readable API. After tapping the play icon, isPlaying is true, the play icon is gone, and getSuperContainer's parent is the tutorial's video layout. Sending event -104 through the manager's handler with onAssistHandle opens FullPlayerActivity. There the super container's parent is the full-screen container and playback continues. That shows the container move and the shared static player still work.